The GST duplicate check is wired to the old GST update screen, but GST editing now happens in the business detail fragment. When a retailer edits their GST number there, the "already registered" check must report back to that fragment. The error should appear on its GST field, and an unregistered number should go on to that fragment's update. Until this is done, the check cannot serve the new screen.

Right now GstCheckCallback holds a GstUpdateScreen. On success it parses the action flag. If the number is not already registered, it calls GstUpdateScreen.proceedWithGst. Otherwise it sets the error on gstInputLayout. Transport errors are logged under GstUpdateScreen.TAG and shown as a toast through registration.context. The GST editing flow has moved into BusinessDetailFragment, which has its own gstNo field, edit/save buttons and an updateGst step. So the callback needs to point at the fragment.

I'm retyping the field and constructor to BusinessDetailFragment. I'll route a free number to BusinessDetailFragment.updateGst and put the duplicate error on gstNo. I'm not adding a second parallel callback, because GstFetchListener can simply extend this one and reuse the same decision. The fragment has to expose what the callback touches: gstNo with setError, a static updateGst taking the fragment and number, TAG, and context. I'll keep the unused local tag copy and its comment as they are, just retargeted, so behaviour stays the same. A test should pin down three things: a false flag calls updateGst with the entered number, a true flag sets "This gst is already registered" on gstNo, and a non-null onError shows the toast.